The trade listener and the economy setup are full of redundant conversions: delays multiplied by 1L to force a long, `.intValue()` on values read from the money map, `Integer.valueOf(...).intValue()` when parsing item ids, arrays built by hand just to pass one argument, and a cast on the Vault economy provider. The noise makes the money and timer logic harder to read and review. I want these spots written as plain, idiomatic Java so the real logic stands out. Behaviour must not change: same delays, same stake arithmetic, same item parsing, same lore text.

Today the request cooldown and the request timeout are built from `SafeTrading.c.fc.getInt(...)` multiplied by `1L`, with a comment explaining that the value is widened to long before it is passed on. The stake buttons read `tradeMoney.get(p.getName()).intValue()` before adding or subtracting 1, 10 or 100. The item parser does `Integer.valueOf(d[0]).intValue()`. Leftover items go through `addItem(new ItemStack[] { i })`, and lore is set with `Arrays.asList(new String[] { ... })`. In the main plugin class, `setupEconomy` spells out the fully qualified `Economy` class and casts the result of `getProvider()`. None of this is wrong. It is just ceremony that the compiler already handles.

The timer constructors probably take a long. The old comment says as much, and an `int` argument widens to that parameter on its own, so `* 1L` and the comment can both go. The value is unchanged because widening int to long is exact. For the money map, auto-unboxing does the same thing as `.intValue()`. If a key were missing, both forms throw a NullPointerException at the same point, so I'm not adding or removing a failure mode. Where a button does `get` without an obvious `containsKey` guard, that is existing behaviour, and this cleanup is not the place to change it. The local `int tradeMoney` that shadows the static map stays, along with its comment explaining why the class name is needed.

For parsing I'm switching to `Integer.parseInt`, not keeping `valueOf`. It returns the primitive directly, accepts the same input and throws the same NumberFormatException on bad input. The `d.length < 2` branch and the `(short)data` durability cast stay exactly as they are. `Material.getMaterial(int)` still receives an int.

The varargs cases need one check. `addItem` takes `ItemStack...`, so passing `i` alone builds the same one-element array. `Arrays.asList` with a single `String` yields a `List<String>` of one element, the same as the explicit array. That equivalence holds only because the argument is a String and not an array of objects. In the fallback branches the call spans two lines, so I have to close the extra parenthesis correctly around `ChatColor.translateAlternateColorCodes`. In `setupEconomy`, `RegisteredServiceProvider<Economy>` already types `getProvider()` as `Economy`, so the cast is dead weight. The short `Economy.class` resolves only if `Economy` is imported as the Vault type. The declared generic type suggests it is, but the imports still need a look.

I considered going further, for example merging the three near-identical 1/10/100 button blocks or using `merge` on the map. That would change structure and risk subtle differences in when the withdraw happens relative to the map update. This pass stays purely syntactic.

A test should pin down that behaviour is unchanged. Cooldown and timeout timers receive the configured values. Adding and removing 1, 10 and 100 moves the stored stake by exactly those amounts. Parsing a string like "id:data" sets the durability, and a bare id leaves it alone. Lore on the gold buttons is a single-line list whose text comes from either the configured string or the default language file. Items that don't fit are still dropped at the player's location. Economy setup still returns true when a provider is registered.